Saved quotes are kept on the phone with no tie to who is signed in. When one person signs out and another account signs in on the same phone, the second person opens the quotes page and finds the first person's saved quotes marked as saved. Each account should have its own saved quotes, and a newly signed-in account should start with none.

Right now WisdomViewModel reads and writes the saved quote ids under a single fixed "saved" string set in the "wisdom" shared preferences. It reads them in init to build the state, and toggleSave writes the updated set back. Nothing in that key depends on the signed-in user, so every account on the phone shares one set. The simplest fix is to make the key per account: "saved:" followed by the current Firebase user's uid, with an empty uid when nobody is signed in. I compute it once per view model. I prefer this to clearing the set on sign-out, because that would lose the first person's saves when they sign back in. It also avoids moving storage to the server, which is more than the problem needs. The uid has to be read when the view model is created. That is probably fine if the quotes page's view model is created after sign-in, but I should check that a new account gets a fresh view model rather than reusing the old one. Old data under the bare "saved" key simply stops being read.

The test should save the quote of the day as user "u-q" and assert that the set is stored under "saved:u-q". It should then sign out, sign in as "u-q2", open Quotes, and confirm the quote shows "Save" rather than "★ Saved", and that the saved tab lists no saved quote.